The red/blue paired-issue callback check decides whether a red invoice still needs its red confirmation bill linked by comparing the invoice's contrast status against a bare "10" literal. That magic value is hard to read and can drift from the project's shared definition of the "matched" contrast status. The check should rely on that shared definition so behaviour stays consistent and the intent is clear.

Today, when the CALLBACK_API_RED_BILL config is "1" and the invoice's issuetype is the red invoice type, the callback service goes on to load the sim_red_confirm_bill by the invoice's infocode unless contraststatus equals the literal "10". That "10" presumably means the invoice is already matched against its confirmation bill, but nothing in the code says so, and if the meaning of the status codes is ever adjusted elsewhere this comparison would quietly fall out of step. The cleaner fix is to compare against the existing matched-status definition in the shared VatInvoice constants rather than introducing another local constant, so there is one source of truth.

The thing I have to confirm is that VatInvoice.ContrastStatusEnum.MATCH is a String holding "10" and not a Java enum value. The call site does MATCH.equals(getString(...)), and an enum compared to a String would never be equal, turning the skip into "never skip" and making every red invoice reload its confirmation bill. A test should pin that an invoice with contraststatus "10" skips the confirmation-bill lookup while other statuses, including null, still perform it. The only other edit is the import.